When the bank-holiday lookup returns no holiday list (null info, or a null or empty list), the result repeats whatever the previous lookup answered. A stale "holiday" answer can then be shown for a date that is actually a working day. An empty response should mean the date is reported as a working day.

In the default branch of the mapper, the holiday flag lives on the shared repository as repository.isBankHoliday. It is only assigned inside the guard that checks for a non-null, non-empty holiday list. When info is null or the list is null or empty, nothing writes the flag. The BankHolidayUIModel is then built from whatever the last call left there. So the state leaks between lookups, and the answer depends on call order instead of on the current response.

I could build the model from a local boolean and skip the repository. But the repository field is read when constructing the model, and other code may read it too, which I'd need to check. So I'll keep the field and reset it to false at the start of the branch, before the guard. The loop's result still overwrites it when a list is present.

A test should run a holiday lookup followed by a null-info lookup and an empty-list lookup, and expect false for both.